The navigation and dispatch code in SwitchLambda still reaches for types with unclear short names, for Compose's internal composableLambdaInstance, and for class and field names that the surrounding code has since renamed. So it no longer lines up with its neighbours, and each cast is hard to read or check. I want every branch written against the public types it actually handles: the Compose navigation and list APIs, the Ktor client plugins, Android's Handler, kotlinx Mutex, and the current app state classes. Behaviour must stay exactly as it is, so that the module builds and remains maintainable.

Today SwitchLambda picks a branch by index and casts its captures and argument to whatever each branch needs. Many of those casts target names whose meaning is unclear, such as lm.b_2 for the server list, pm.c with a field b holding a handler, ym.f_2 and ym.b_2 for a lock and its key, and jk.i_2.d_3, lk.v_2.c, mk.i_2.a and hk.z_2.b as plugin keys for the HTTP client. The navigation routes wrap their content in composableLambdaInstance with hard-coded integer keys, and the server list passes its item content through the same call. None of this says which public type is really involved. Meanwhile the code around it has moved on. PluginConfigLambda is now ConfigBlock, HttpSetupLambda is now DispatchLambda, the config data classes live under app.config, ServerListItem and ServerItemClick have been replaced by Server and ViewModelHolder, SettingsState exposes selectedProtocolTitle and protocols, and PoolParamsState calls its error poolConfigError.

For the HTTP setups in cases 22 through 26, the install targets map onto Ktor's ContentNegotiation, Logging, ResponseObserver and HttpCallValidator. The call through hk.i_2.a is the defaultRequest extension, so I'll use that directly. ConfigBlock and DispatchLambda are plain Function1<Any?, Any?> implementations, so at each call site I cast them to the receiver type the plugin expects, such as LoggingConfig.() -> Unit or DefaultRequest.DefaultRequestBuilder.() -> Unit. Rewriting those classes as typed lambdas would be cleaner, but they dispatch many ids across unrelated receiver types, and that is a much larger change. In case 26 the provider settings still feed Logging and HttpCallValidator through ProviderClientLambda indices 1 and 0. The stray hk.z_2.a expression statement did nothing, so it goes. The comment on cases 22 through 24 should name the plugins, which makes the "change all three together" warning concrete.

For navigation, I drop composableLambdaInstance and pass ordinary lambdas. The Compose compiler then generates the group keys itself, so the magic numbers disappear. NavContentLambda is simply invoked with the back-stack entry. ComposeBlock for the home route is invoked with this, currentComposer and 0, because it takes the composer explicitly. The navArgument builders come from ModuleInitializer and need the same receiver cast to NavArgumentBuilder.() -> Unit. In the server list branch, the items become List<ListBoxSheetItem> and the click handler becomes Function1<ListBoxSheetItem, Unit>. ListItemGetter no longer needs its extra 0, and ListItemContent is passed as itemContent directly. key stays null, so position-based keying is unchanged, and the existing comment about that still holds.

The two completion handlers need care. In case 21 the capture becomes an android.os.Handler and removeCallbacks is called on it directly, not through a field. I still need to check that whatever builds this lambda now passes the Handler itself rather than a holder. In case 27 the lock is a kotlinx Mutex. The public API does not expose the owner that the old code read from lockKey.c, so I release with unlock(null), which frees the lock whatever owner it recorded. That should hold as long as nothing else relies on an owner mismatch throwing. Both handlers still run the same way whether the argument is null or a Throwable.

The state branches change only in names. Case 19 clears poolConfigError instead of error, and still passes both cache values through positiveLongToString. Case 25 builds the protocol items with map and toImmutableList in place of the opaque un.d.t helper, and writes them to protocols, with the title going to selectedProtocolTitle. Case 20 keeps its RESUMED gate and now wraps the Server in ViewModelHolder. The imports follow: Handler, Mutex, currentComposer, NavArgumentBuilder, the Ktor plugin and config types, and toImmutableList.

Tests should pin down the following. Each HTTP setup installs the same plugins as before, and case 26 still routes settings into Logging and the validator. Clicks are forwarded only when the owner is at least RESUMED. The runnable is removed and the mutex is unlocked on both null and Throwable completion. The settings branch produces the mapped protocol list with the selected name as its title. The pool branch clears poolConfigError while keeping the version and variation fields.